The local face-library service is full of bare numbers. It uses 1 for the ID-card paper type, the default organization, active status and the "insert succeeded" result. It uses 0 for success and -98 for a system error. Nothing in the code says what these mean, and they can drift away from the values the other auth services use for the same ideas. I want this service to use the project's shared, named definitions for these codes. Its behaviour and the codes its callers see must stay exactly the same.

Today `createPerson` looks up a user with `findByPaperNoJdbc(1, ...)`. If none exists, it builds one with paper type 1, organization id 1 and status 1. It treats any `addUserInfoJdbc` result other than 1 as a failure and answers -98 with "人员入库失败". The face save follows the same pattern: anything but 1 gives -98, and success gives 0 with the user's id as `pk`. `recognitionVerify` again passes 1 as the paper type, and returns early whenever the comparison result is not 0. The code gives no hint which 1 is a paper type, which is a status and which is a DAO success code. Callers read the 0 and -98 as the service's contract.

The fix is to point each literal at a named constant in the shared `com.garlator.common.constant` classes. The other auth services are moving to those same classes. `FaceAuthServiceImpl`, `CertAuthServiceImpl` and `AuditApplyInfoServiceImpl` already reach for `DictionaryConstant.CARD_TYPE_ID`, `AuthErrorCode.system_error`, `AuthErrorCode.success` and similar names. Using the same names here keeps one source of truth. A private set of constants inside this class would just be a second copy that could diverge.

The mapping has to respect meaning, not just value. Paper type uses `DictionaryConstant.CARD_TYPE_ID`, user status uses `DictionaryConstant.STATUS_OK`, and the organization uses `Constant.ORGANIZATIONID`. The DAO-level "insert worked" check uses `Constant.RESULT_SUCCESS`. The codes this service hands back go through `AuthErrorCode`: `system_error` for the two failures, and `success` both for the created result and for the comparison check in `recognitionVerify`. That last check compares the proxy's result against the same success code the caller sees, so `AuthErrorCode.success` fits better than a generic constant. I leave `face.setDataSource(1)` alone for now because I'm not sure which dictionary entry it belongs to. Guessing wrong would be worse than leaving a visible literal.

The main risk is a silent value change. This only works if `CARD_TYPE_ID`, `STATUS_OK`, `ORGANIZATIONID` and `RESULT_SUCCESS` are all 1, `system_error` is -98 and `success` is 0. I still need to check those definitions before relying on them. The sibling files use `system_error` where -98 used to be and `success` where 0 used to be, which suggests they match, but the others need confirming. Since they are `int` comparisons with `!=`, a constant of a boxed type would also need care.

While here I notice that `recognitionVerify` passes `userPhoto` and `userID` to `findByPaperNoJdbc` in an unexpected order. That needs its own look and is outside a constants cleanup, so I only swap the paper-type literal there. The other service implementations get the same treatment in parallel, so the imports are added consistently across them.

A test should pin the external contract. When both inserts succeed, `createPerson` returns 0 with `pk` set to the user id. When the user insert or the face save returns something other than the success code, it returns -98 with the matching message. A newly created user carries paper type 1, organization 1 and status 1. `recognitionVerify` returns early exactly when the comparison result is non-zero. If any constant turned out to have a different value, these tests would catch it.